The information popup has two problems. Before any verification code has been issued, typing 1 is accepted as a correct code. Also, the user is marked as having submitted their information even when the upload to the server fails. A match should only count against a code that was really sent, and the flag should be set only after the server accepts the data.

In getInformationWindow, SCode starts at 1 and is probably overwritten once a code is requested. The confirm handler compares the parsed et_code value with SCode, so someone who enters 1 before asking for a code passes the check. I'm changing the initial value to -1. A typed code is unlikely to parse to a negative number, so nothing should match until a real code arrives. I still need to check what `code` defaults to when the field is empty, so it can't collide with -1.

The second problem is that SharedPreferencesUtils.setInformationLogin(context) runs as soon as the codes match, before postRequest even starts. A network error or a rejected submission still leaves the user flagged, and the popup is probably not shown again. I'm moving the call into onSuccess, next to handler.sendEmptyMessage(0) and dismiss(), so the failure path leaves the flag unset and the user can retry. Tests should check that entering 1 without a requested code is rejected, and that the flag is set only after a successful response.